Several GUI test classes, the particle, species, reaction and floor manager dialog tests and the STL import test, each repeat the same setup. It opens the program's main frame once per class, disposes of it afterwards, and starts a new model before every test. Keeping those copies in step is tedious and error-prone. The tests should share one setup so that the behaviour is defined in one place.

Today ParticleManagerDlgTest holds a private static EltaBex s_app. It builds it on the EDT in a @BeforeClass method with new EltaBex(false) followed by showMainFrame(). It disposes of the main frame in @AfterClass and calls newModel() in @Before. The other dialog tests carry the same three methods and the same field. The duplication is the whole problem, so I'm moving those methods into an abstract base class in eltabex.gui, with s_app made protected so subclasses can still use it. It gets onEdt by static import from ManagerDlgTesting. I'm choosing a superclass over a JUnit rule because the existing methods already rely on JUnit 4 lifecycle annotations, and inheriting @BeforeClass/@AfterClass/@Before keeps their order exactly as it is now.

Each test class then extends the base and drops its own JUnit lifecycle and EltaBex imports. Test classes outside the eltabex.gui package, such as this one, need an explicit import of the base class. The existing tests should pin the behaviour down. Every test method should still find a fresh model and a visible main frame, and the frame should be disposed once per class. This is unchanged from before.